In FileUtils.getBlock, the local RandomAccessFile is named rad1. The name is cryptic and says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name without changing how the method behaves.

getBlock opens upload_file read-only through a RandomAccessFile held in rad1. It seeks to offset, sizes a byte array, reads once into it, and closes the file in a finally block that swallows IOException. The name rad1 is opaque: it suggests abbreviations or numbering that mean nothing here. I am renaming it to randomAccessFile, which matches the type and reads clearly at each use.

This is a pure rename, so every reference has to change together: the declaration, the constructor assignment, seek, read, the null check and the close in finally. Because the variable is local, no other file depends on it. I am leaving the rest of the method as it is, including the single read that may return fewer bytes than the array length and the way blockLength is computed. Existing tests of getBlock should pass unchanged. A useful test would check that bytes returned for a given offset and block length match the file's contents, with a -1 read still yielding null.